The crop screen uses code that is hard to read and brittle. The fragment is added through a standalone helper that takes the fragment manager as a parameter. The status bar is set through opaque single-letter fields on the bar config. The screen should keep the same behaviour: a transparent status bar with dark icons, and the crop fragment hosted with the intent's extras.

In CropActivity.initView I currently call a free addFragment function with the fragment manager, containerViewId, the CropFragment class and the intent extras. In initBarConfig I pull barConfig.h and set its a to 0 and its c to true. It is unclear what those letters mean. Judging by intent, they are the status bar colour and dark-font flags. I am switching to an addFragment extension on FragmentManager that takes containerId. I am also switching to the readable barParams, statusBarColor and statusBarDarkFont names, which I expect the shared utilities and the ImmersionBar dependency to expose.

The values passed must not change. The container id, the fragment class and intent.extras go through as before, so callers still supply uri, textBound and scanMode. The colour stays 0 and dark font stays true. Other places that use the old helper or the letter fields probably need the same update. I need to confirm the library version really has these property names. A check should confirm CropFragment still receives the extras and that the status bar looks as it did.